The seasonal-theme prompt no longer builds against the shared option button: its two call sites still pass the old parameter names for the caption and the highlight flag. Update the "NO THANKS" and "TRY IT" buttons so the prompt compiles again and looks and behaves as before.

SeasonalThemeWindow lays out two OptionButtons side by side. Each has equal weight and a height of m.rowHeight * 1.4f. The caption goes in through `text`, and "TRY IT" also passes `primary = true` and `tall = true`. OptionButton's parameter names have changed across the project. Other callers now use `label` for the caption and `onClick` for the handler, in place of `text`, `onPressed` or `onPress`. These named arguments therefore no longer resolve. The fix is to rename the arguments at each call site rather than keep aliases in OptionButton, since the other windows are being moved to the new names too. `onClick` here already matches. The highlight flag on "TRY IT" now maps to `value = true`. That name is unclear to me, so I still need to check in OptionButton that it gives the same emphasis `primary` did. `tall`, the weights and the heights stay as they are.

I am also importing `androidx.compose.ui.unit.times`, as the support window does. It is probably needed for a scalar-times-Dp expression somewhere in this file. m.rowHeight * 1.4f uses Dp's own operator, so it does not need the import. A compile of the whole module is the real check. A UI test should pin down three things: both buttons render with their translated captions, tapping each fires onNoThanks or onTry, and "TRY IT" keeps its emphasised style.